The base presenter test opens the wallet screen to check that an expired session sends the driver back to login, but it never closes that screen. The wallet activity stays alive after the test, probably still registered on the event bus, and can disturb tests that run after it. The test should leave nothing behind once it finishes.

Right now the test opens `MyWalletActivity` through the shared `Screens.open` helper. It checks with `started` that `LoginActivity` comes next, that the user is logged out, and that a toast appeared. Then it simply ends. The other test classes are moving to a pattern where `Screens.open` tracks each screen it opens and an `@After` hook calls `Screens.closeAll()`. This class has no such hook, so the wallet would stay open. I could add an `@After` that calls `closeAll`. But this test opens only one screen, once. I would rather own that screen's lifecycle here, so it does not depend on the shared registry.

So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I pass `wallet.get()` to `started` and call `wallet.destroy()` at the end. The `open` import is no longer needed; `started` stays. One weakness remains: if an assertion fails first, `destroy` is never reached. The test's pass criteria stay as they are. The real check is that later tests no longer see a leftover wallet screen.